The overall-grades fragment that draws the radar chart is hard to read. Its three score lists are called list_da, list_da2 and list_da3, so nothing says which one holds the student's own rate, the class average or the top score. The tab handler is also spelled setChioceItem. Anyone editing the chart has to trace each list back to the bean getter to learn what it holds. Please rename these so each list says what series it carries and the method name is spelled correctly. The chart, the tab handling and the requests must behave exactly as before.

The fragment keeps three float lists, list_da, list_da2 and list_da3, and fills them in the response handler. For each bean, list_da gets the parsed getGeren_defenlv (the individual's rate), list_da2 gets getPingjun_defenlv (the average rate) and list_da3 gets getZuigao_defenlv (the highest rate). Each list is then looped into entries1, entries2 and entries3 as RadarEntry values. The list names carry no meaning; the only way to learn which series is which is to read the fill loop. The tab listener calls setChioceItem, which turns the zero-based tab position into a one-based cjdb_type string and calls prsenter.ctb_Xq_QuankeChengjiPage. The init path also calls setChioceItem(0) to load the first tab.

I want each list named after the getter it mirrors: list_geren, list_pingjun, list_zuigao. That uses the same pinyin terms as the bean, so the connection is plain without a comment. I could name them after entries1 to 3 instead, or merge the lists into the entry-building loop. The first still says nothing about meaning. The second changes structure in a pass that should stay a pure rename, so I'll leave it for later. The entries fields and the misspelled prsenter field are outside this job; changing prsenter would likely touch the base class, which still needs a look before anyone tries it.

The method becomes setChoiceItem. It is private, so its only callers are the tab listener and the init call, both in this fragment. Every reference must move together: the field declarations, the clear() calls at the top of the handler, the add() calls in the bean loop, the three for-each loops, the method declaration and both call sites. Nothing else in the codebase can refer to these private members, so the rename stays inside this file.

Behaviour must not change. The clear-before-fill order stays, so switching tabs still replaces the chart data instead of appending to it. The lists are still built in bean order, so each point's axis index still matches the subject name at the same position in list_name. The Float.parseFloat calls are unchanged, so a null or non-numeric rate from the server still throws and aborts the update exactly as today. I'm not fixing that here. The cjdb_type computation and the request arguments stay the same.

Since this is only a rename, the compiler is the main check: any missed reference fails the build. A useful test, if one exists for this screen, would feed a fixed bean list and assert that entries1, entries2 and entries3 hold the individual, average and highest rates in order. It would also assert that selecting tab index 2 sends cjdb_type "3". That pins the mapping the new names now describe.